ExecuteRemittance no longer compiles after the remittance model rename. The invalid-date status now carries its retry info under a different property name, and the exceed-limit failure action was renamed. It needs updating so that a retry still gets the new transaction info and limit overruns still reach their own error state.

Right now ExecuteRemittance maps a successful call by status. Approved and Rejected become SucceedRemit. InvalidDate becomes NeedRetry, built from status.transactionInfo. On failure, an ExceedLimitException becomes FailWithExceedLimitError and everything else becomes Fail. The status property and action type have been renamed elsewhere. The repository now builds RemittanceStatus.InvalidDate with newTransactionInfo, a copy of OneTapTransactionInfo that carries the corrected appointment date. The action class is now FailWithExceedLimit. So both references here are stale, and I only need to follow the new names. No logic changes.

I keep the `when` exhaustive over the three statuses, and I keep the throwable check as it is. The new LoadingStateConfigurator listens for FailWithExceedLimit and reads exceedLimitError, so dispatching the renamed action keeps the ExceedLimitError transition working. GetTrxInfo became TrxInfoRequest, and its call sites probably still need a look. A test should check two things. InvalidDate should dispatch NeedRetry with the updated appointment date. An ExceedLimitException should dispatch FailWithExceedLimit rather than Fail.